Inside MyFirebaseMessagingService, the nested Runnable that builds and shows a recommendation notification on its own thread is named BuilderMarkerOther. The name says nothing about what the class does, which makes the messaging code hard to read and to search. It should be renamed to something that plainly says it runs the recommendation work. Its constructor parameters, its fields, how recommend() hands it to a new thread, and every other behavior should stay exactly as they are. This is a readability cleanup only, with no functional change.

At the moment, recommend() takes a long list of arguments: object ids, EPG, genre, collection and category ids, filter ids, URL, action, channel, type, title, text, image URL and an auth flag. The method's own comment says the notification is built and shown on a further thread, separate from the one that parsed the message. To do that it creates a new Thread around a BuilderMarkerOther instance and starts it. BuilderMarkerOther is a public static nested class implementing Runnable. It holds the RecommendationBuilder, the object type and id, and a reference to the service. It is unclear what "BuilderMarkerOther" is supposed to mean, and nothing in it points to recommendations, so readers have to open the class to find out what the thread does.

I'll rename it RecommendationRunnable. That ties it to recommend() and RecommendationBuilder and says plainly that it is the Runnable for that work. A larger refactor is tempting: move it to its own file, or replace the nineteen-argument constructor with a parameter object. But that would widen the change beyond naming and risk changing behavior, so I'm only renaming the class and its constructor. The argument order stays the same, including the quirk that recommend()'s authLess is passed as the constructor's unAuth. The thread name workMarkThread can stay; it is local and harmless.

The class is public static, so I still need to search the project for any other reference to BuilderMarkerOther, such as tests or other classes, and update them. There is no logic to pin down with a new test. The check is that the project compiles and that an existing test, if any, that sends a recommendation push still builds and shows the notification through the renamed runnable.